The screen code still routes some ordinary operations through an opaque catch-all helper class, X3.p_2. One call turns a dhikr string into a display title, and another builds a one-element list holding null. Readers cannot tell what these calls do without digging into that class. The calls should go to clearly named, purpose-specific APIs instead, with behaviour left exactly as it is today.

In ScreenContent, the kind 0 row builds its title with X3.p_2.m(context, dhikr), and the options list is built as X3.o_2.j0(DhikrPresets.presetCategories, X3.p_2.D(null)). X3.p_2 is a grab-bag whose method names say nothing. The same class is being untangled elsewhere: MainActivity's u/L become ViewTreeSavedStateRegistryOwner.get/set, and another screen's p_2.j becomes BorderKt.border. So here I map m to ComposeViewUtils.localizeSurahName. That is probably what it does, since it takes a Context and a string and returns display text, but I need to check that its body really matches before I swap it. D(null) looks like a singleton-list builder, so I'd use CollectionsKt.listOf((Object) null). The cast is needed so the call resolves to the single-element overload and not the varargs one, which would receive a null array instead of a list holding null.

Edge cases: the null entry must survive as the trailing "none" choice appended to the preset categories, and j0 stays untouched. If listOf differs from D in mutability, j0 probably only reads it, but that still needs a look. A test should pin down that options still ends with exactly one null after the categories, and that the localized title for a known surah matches the old output.